When a TOI Plus inline nudge with a story item is recycled and then shown again, it never loads or shows its content. Reused views should behave like fresh ones. That means fetching results again and showing the story item section when a story item is present.

Right now onViewRecycled calls compositeDisposable.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So when the same helper instance is bound again and showIfRequired subscribes, the subscription dies at once and no results arrive. The kdoc even states this outcome. Switching to clear() drops the current subscriptions but keeps the composite usable, so later subscriptions work. I'm choosing that over building a new composite on each bind because the field probably comes in through injection or is shared with other code.

A second problem comes with reuse. hideStoryItemContainer can leave todaysExclusive and storyItemContainer.root hidden from an earlier bind. So setNewsItemIfStoryItemPresent has to set both views back to VISIBLE before setNewsItem. A test should recycle the view and rebind it, then check that results are delivered. It should also go from a bind with no story item to one with a story item and check that both views are visible.